The questionnaire download code is hard to read and review because its naming is inconsistent. Local database handles use the member-field "m" prefix. Some names are misspelled, such as "conexion" and "lenght". The download task's completion callback takes a parameter named for an image URL, but it actually receives the saved MP3's file path. The Volley retry policies also pass a bare literal backoff multiplier. I want clear, correctly spelled names and the library's own constant for that multiplier, with no change in behaviour, so the code matches the style used elsewhere in the project.

This class builds Volley requests and AsyncTasks that fetch questionnaire images and MP3s and record the results in the database. Functionally it does what it should. The trouble is that the names mislead. In the image and MP3 download methods, in the download task's onPostExecute, and in the JSON response handler, the local Db_Connector is called mDBCon. The m prefix suggests a field, so a reader has to check whether state outlives the method. It doesn't: each block opens the connector, updates a section row and closes it again.

The download task has more naming problems. The URLConnection is spelled conexion, and the content length is lenghtOfFile. onPostExecute receives a String it calls imageUrl, but doInBackground returns the saved file path, _fileNameWithPath. That path then goes into the avatar_mp_fn column. A parameter called imageUrl on an MP3 path column will sooner or later cause someone to pass the wrong value.

I'll rename the locals to dbCon, the connection to connection, and the length to lengthOfFile. The onPostExecute parameter becomes fileNameWithPath, matching the value doInBackground produces. I'm choosing dbCon because it is the short, prefix-free form, and I'm using it in the sibling classes too: the section manager, the processor (which currently says dpHelper) and the submission fragment (mConnector). Before settling on dbCon I need to check that no field of that name exists in these classes, because a shadowed field would quietly change which object gets opened and closed. I'll also look for any other occurrence of imageUrl in the task, so I don't leave half the references pointing at the old name.

The retry policies pass 1.0F, and another request elsewhere in this class passes (float)1, as the backoff multiplier. Volley has DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for exactly this argument. I expect that constant to be 1, but I'll confirm it against the Volley version in use. If it is 1, the swap is purely cosmetic, though the comment about three 2.5 s attempts adding up to about 7.5 s is already untrue, because with a multiplier of 1 Volley doubles the timeout on each retry (2.5 s, 5 s, 10 s). I'm not introducing a local constant of my own, since the library one already says what the number means. The timeouts (99999 and 2500) and the retry count of 2 stay as literals. Changing them would alter behaviour, and this pass is meant to leave behaviour alone.

The edge cases all come down to not changing what happens at runtime. The null check in onPostExecute has to guard on the renamed parameter. The progress calculation has to use the renamed length in the same expression. Each dbCon.open() still needs its matching dbCon.close() in the same scope. The shared count increments in the callbacks don't touch these names, so they should stay as they are. In the processor, the same cleanup pass corrects the questionaire spelling. It also removes a duplicated contentValues.put("category", ...), which writes the same key with the same value twice, so dropping it leaves the inserted row the same.

No new behaviour needs tests, but a few things should be pinned down. The project has to compile with all renamed references resolved. A download test should confirm that a successful MP3 fetch still writes its file path into avatar_mp_fn for the correct section ID, and that a null result still writes nothing. A check on each request's retry policy should confirm the timeout, the retry count of 2, and a multiplier equal to the previous 1.0.